The smart-downloads data source, and the other stores and data sources that implement the same FileWriter interface, declare their return and local types with short, unclear names such as bvdo, bvdz, bvef, bver, azhq and aznl. A reader cannot tell which of these is a one-shot result, an optional result, a stream or a completion signal, so the async contract of each method has to be guessed. The wanted result is that these signatures use the familiar RxJava and Guava type names. Behaviour, including delegation, defaults and the unsupported-operation messages, must not change.

Today ShortsFirstDownloadDataSource implements FileWriter. The read methods forward to downloadsStore, always using getEntityStore() and getSmartDownloadsListId(). The delete and remove methods all throw UnsupportedOperationException, each with its own message. The logic is simple. What makes it hard to read is the types. Removal methods return bvdo, getVideo and getVideoEntity return bvdz, querying and getSingleton return bvef, and the list getters return bver. The filter and sort fields of PlaybackCrashCauseDetails are read as azhq, and the images value passed to ConflictResolutionStrategy2 is typed aznl. None of these names says what kind of value it is.

The way they are used gives it away. A removal that produces nothing but a finish signal is a Completable. A single-video lookup that may find nothing is a Maybe. querying and getSingleton stream results, so they are Observable. The list getters produce one value, so they are Single. A field read with a fallback default, as in filter.f(FilterType.FILTER_TYPE_NONE), is an Optional. I plan to write those real names in place of the short ones and add the imports for Optional, ImmutableList, Maybe, Observable and Single.

For Completable I use the fully qualified io.reactivex.Completable rather than an import. The sibling sources make the same choice, and it probably avoids a clash with some other Completable-named type reachable from this package. That needs a check before I change it.

I am not adding aliases, wrappers or explanatory comments that leave the old names in place. The reason is that the overrides must match FileWriter exactly. The interface and every implementer, including PlaylistDownloadDataSource and CascadingPlaylistStore, have to switch together, or the overrides stop compiling. For the same reason, ChainedFunction now implements io.reactivex.functions.Function with apply instead of the unclear bvgd with a. Any other place that implements or calls those function types needs the same rename. The remaining files that touch these signatures still need a look.

Several spots are easy to get wrong:
- Calls on these values keep their short method names, such as .E() in getVideoEntity, .F(...) in getFilteredVideoList and .f(...) on the optionals. I have to confirm those calls still resolve against the newly named types rather than assume they do.
- aztd.a stays as it is. Only its declared type becomes ImmutableList, so I need to be sure that value really is an ImmutableList.
- In getFilteredVideoList the defaults must stay exactly as they are: FILTER_TYPE_NONE, -1 for maxResults and SortOrder.NONE. The offlineness flag must still pass through unchanged, and the ConflictResolutionStrategy2 call must keep mode 0.
- The deprecated removeVideoCascading keeps its @Deprecated marker.

Since this is meant to change no behaviour, tests should pin down that it does not. Each of the six removal methods should still throw UnsupportedOperationException with its current message. So should getAll, whose message names getAllSingletonMainVideoEntities. getVideo, getPlaylists-backed getting, getListMetadata and getListState should still call downloadsStore with the smart-downloads list id. getFilteredVideoList, given a model with empty filter, sort and maxResults, should ask the store for FILTER_TYPE_NONE, -1 and SortOrder.NONE. Beyond that, a clean compile of every FileWriter implementer is the main evidence that the renamed signatures line up.